Date and time formatting in the group event details screen, and in several other screens, passes bare integers such as 65540 and 1 as format flags. Nobody reading the code can tell what the start and end date and time buttons will display without decoding those numbers by hand. The calls should state their intent in readable terms, while the text users see stays exactly the same.

In GroupEventDetailsActivity, once the start and end dates are parsed, the listener sets the two calendars. It then fills the date buttons with DateFormatUtils.formatDateTime(..., 65540) and the time buttons with flag 1. These match Android's DateUtils bit flags: 65540 is FORMAT_ABBREV_MONTH (65536) plus FORMAT_SHOW_YEAR (4), and 1 is FORMAT_SHOW_TIME. I will write them as the named DateUtils constants ORed together. The bits stay identical, so behaviour cannot drift. I am not adding local constants, because the platform names are already the vocabulary readers know.

The same literals appear elsewhere, so I am doing the other sites at the same time. The list-item due date buttons use 65540. The file-picker dates and the notification header use 65556, which also adds FORMAT_SHOW_DATE. The setup error screen uses 65557, which also adds time. Group message forwarding uses 131089, which is SHOW_TIME plus SHOW_DATE plus FORMAT_NUMERIC_DATE, written with `or` because that file is Kotlin. Each file needs the android.text.format.DateUtils import. I still need to check that this activity already imports it. A test should format a fixed timestamp under a fixed locale and timezone with both the old integer and the new expression, and assert that the strings are equal.